Orders need to carry the point-of-sale extensions that the checkout and restaurant apps attach. Each line item can hold its bill-model events, such as a split, with who made them and the child line item uids. The order can hold its restaurant courses and their fire events, and its open, close and reopen lifecycle events. Today the order model cannot hold or serialize this data. The data must survive encoding and decoding through the order's adapter exactly, including nested creator and employee details and event types, or other clients reading the order will see it lost or changed.

OrderTest already checks that an order round-trips through Order.ADAPTER, including an unknown state value that decodes as OPEN and re-encodes the same way. There is nothing yet for the extension payloads. The orders SDK's factories and converters (BillModelMirrorsWrapperFactories, CoursingAdapter, LifecycleEventConverter and others) probably expect Wire messages for the bill-model mirrors, coursing and lifecycle events, and those messages do not exist yet. So I am adding them as generated-style Wire Java classes, and the order's extension containers (OrderExtensions, OrderLineItemExtensions and the rst/pos extension messages) need fields that point at them.

No source file names the field numbers. I number fields in the order the callers set them. The enums follow the cart's own enums: coursing and lifecycle event types keep the cart's numbers, and LifecycleEvent's UNKNOWN becomes DO_NOT_USE. Event.EventType is numbered in the order the converters' exhaustive whens list its constants, after EVENT_TYPE_DO_NOT_USE at 0. A round-trip test cannot tell whether those numbers match what a server uses. It only checks that the model agrees with itself. I accept that limit and state it in the class comments, so a later reader knows where the numbers come from.

I could test each new adapter on its own, but I would rather encode a whole Order. Every @WireField names its adapter as a string, for example the BillModelMirrors$CreatorDetails#ADAPTER reference from the pos and rst packages. A wrong class or package in one of those strings only fails when that field is actually encoded or decoded. Going through Order.ADAPTER exercises the full chain, from line item to line_item_extensions to checkoutfe to event to creator_details to employee, and from order_extensions to the rst and pos extensions. One CreatorDetails instance is reused in all three places, which shows the type can be shared across packages.

Edge cases I want covered are a repeated string field (child_line_item_uids with two entries), a nested reference built with a null third argument (LineItemReference), an empty repeated list (the attributions passed as emptyList()), and enum fields in each of the three families. Whole-object equality after decode is the main check. Equals includes unknownFields, so a field that decoded into unknown bytes would also fail it.

Besides equality, the test should pin a few specific values after decode. These are the SPLIT event type, the ["a", "b"] child uids, the employee first name "Ana", the FIRE course event type and the REOPEN lifecycle event type. If something breaks, those checks point to the exact field that failed and show the nested data is actually present. The test imports the new types, so it also checks that they compile against the order module.